The injury test injures the player by setting hitPoint to 0 directly, so it never checks that an enemy can actually hurt and kill the player. The test should let a rabbit on a lower stage really injure a player who stands still, then check the usual penalty and the reload of the stage at full strength.

Today the test travels to stage 3 with midlet.stage at 5 and sets spriteStatus. It then writes ms.hitPoint = 0 and waits up to 2000 ms for nextStage[1] to become 1. This skips the enemy-contact path completely. The other tests mention that MicroEmulator 2.0.4's pixel-level collidesWith throws for frames above 0. The CombatTest and BossTest comments are being reworded to drop that, so the collision probably works now and a real hit can be tested.

I will hold RIGHT until the player's ref pixel x is at least 160. That puts the player in the path of the first rabbit, which turns back at x 170. I then set hitPoint to 100 and wait, with a 20000 ms timeout because the rabbit has to walk over and land several hits. I assert hitPoint <= 0, since the last hit can go below zero. The penalty checks on 300 and 750 stay as they are. I also rename the test to match what it does now.